The shared utility helpers are being renamed to clearer names, and the dp-to-pixel conversion is now called CommonUtil.dpToPx instead of dp2px. The free-course document list still calls the old name, so it must switch before the old one goes away.

In this fragment the RecyclerView gets a vertical LinearLayoutManager and a LinearSpacingDivider: 16dp, converted to pixels through CommonUtil.dp2px, drawn in white between items. Then the FreeCourseDtlDocRecyAdapter is attached with the images list. The same conversion call sits in the coupon fragments, the order list, the live timetable screens and the lesson file list. All of them move to CommonUtil.dpToPx along with the broader rename (MapUtil to MapUtils, dismiss to hideLayout). I am renaming the call site and not adding an alias to CommonUtil, so the old name can be retired cleanly.

This should be a pure rename. I'll keep the float 16 argument, the white divider colour and the adapter setup unchanged. I still need to confirm that dpToPx has the same signature and rounding as dp2px. If it does, the divider keeps the same pixel height.

To check, I'll compile and make sure no dp2px reference is left. Ideally a quick check confirms the spacing between document items is still 16dp.